On the login screen, tapping the register text does nothing. A user without an account has no way to reach the registration screen. Without it they cannot sign up from the app at all. Tapping it should open registration, and the user should come back to login once registration is done.

Right now LoginActivity's initClick wires only tvAcLoginLogin and ivAcLoginFinish to the shared onClick. The register view, tvAcLoginRegest, is in the layout but has no listener, so tapping it is a dead end. A registration screen, RigestActivity, now exists. After a successful register it shows a toast asking the user to log in, then calls finish(). That means the login screen only has to start it.

The fix follows the pattern the class already uses. I register the view in initClick and add one more branch to onClick's identity comparisons. That branch starts RigestActivity with a plain Intent. I leave LoginActivity open rather than finishing it, because the back stack then returns the user to login after registering or backing out. That needs the Intent import. A test should check that tapping the register text launches RigestActivity, and that the login and close buttons behave as before.